The test suites each carry their own polling loops and dialog/toast helpers. The push test waits for its notification with a hand-rolled sleep loop. All tests should wait for conditions the same way, with a named failure message, so timeouts read consistently and stay in one place.

Right now `push` in PushTest polls `shadowOf(manager).getNotification(1010)` up to 500 times with a 20 ms `Thread.sleep`. That forces the method to declare `InterruptedException`, and on timeout it fails with a bare "no notification". PlaybackBase has its own loop with different bounds. Other tests call an unnamed `until(condition)`. Each suite copies the same idea with its own limits and messages. A shared `until(what, condition)` on AppTest gives every test one timeout policy and a failure message that names what it waited for.

So `push` calls `until("the notification", ...)` and drops the `throws` clause. PlaybackBase overrides the shared helper to also run its media service and settle on each poll. Callers of `push` that still declare `InterruptedException` only for this may be able to lose it, which needs a look. A test should pin down that the notification posted under id 1010 is still returned, and that a missing one fails with a message naming it.